The quiz module's home page, its wallet page, the game-task dialog and the rolling ticker line on the home page cannot get their data bindings. Their layouts (frament_answer_home, fragment_user_wallet, dialog_game_task, item_rolling_info) have no entry in the app's binding mapper, so inflating them through data binding fails. These screens need to inflate and bind like the other quiz screens do.

The mapper keeps a static BINDINGS table that maps each layout id to the constructor of its binding. The quiz module already has entries there for dialog_limited_time_activity and for the dialog ticker item. The four new layouts have no entries, so a lookup for them finds nothing, and DataBindingUtil.inflate probably returns null or throws. ItemRollingInfoBinding.inflate goes through DataBindingUtil as well, so the home ticker depends on this mapping too. The binding classes exist now. Each one takes a DataBindingComponent and a root View, so a constructor reference matches the factory shape the table already uses.

The fix is to import the four classes from com.garrilix.answer.databinding and put one BINDINGS entry for each layout id next to the existing entries. I keep R.layout.frament_answer_home spelled as it is, because the id has to match the layout name. If any layout or view id is wrong, the findViewById calls in the bindings will fail or hand back nulls at construction. A test should inflate each of the four layouts through DataBindingUtil, check that the result has the expected binding type, and check that its @NonNull views are present.